AttachableMeasureNode cannot be composed into the delegating node tree the way its siblings are, and its geometry source and density provider use types that no longer line up with what callers supply. It should slot into delegation chains and accept the current geometry source, without changing its keep-last-rectangle behaviour.

Today AttachableMeasureNode extends ModifierNodeBase, holds measuredGeometry as an AnimationBounds, and keeps lazyNode as a Lazy whose getValue() is cast to DensityConverter. Measuring, placing and resolving go through the measurer, placer and resolver functions. The node stores the last non-null Rect2 and returns it when it is detached or a pass is unresolved. Because it is not a DelegatingNode, it probably cannot host or be hosted by delegate nodes. Also, callers now seem to construct it with a TextToolbarRequester geometry source.

I plan to change the base class to DelegatingNode and retype measuredGeometry, plus the matching constructor parameter, to TextToolbarRequester. I will also make lazyNode a DerivedState. Its getValue() still feeds the same DensityConverter cast, so the value can track state rather than being computed once. I am not rewriting the measure logic. Construction sites and any code that reads measuredGeometry as AnimationBounds still need a look and an update. Tests should check that lastValue is kept across a null result from resolver and across detach, and that the density accessor gives a DensityConverter after the switch.